When a member types a name for a custom goal and taps the add button straight away, without first leaving the name field, the goal is not saved with the name they typed. The typed name should always be kept and saved to the profile, and the app should return to settings afterwards.

In GoalsFragment, the typed name reaches viewModel.customGoalName through saveCustomGoalName, which copies binding.goalNameInput's text into the view model. That copy probably runs only when the input loses focus. The add button's binding calls clearInputFocus before saving, and that method only clears focus on the input. If clearing focus does not reliably trigger the copy before the save reads customGoalName, the save uses a stale or empty name. I'll make clearInputFocus call saveCustomGoalName itself before it clears focus, so the name is captured no matter how focus events are ordered. I prefer this to changing the save path or the listener, because it keeps the fix next to the button's existing hook, and copying the name twice does no harm.

The test in SettingsJobsTest needs to reproduce a real user. Nothing in the app opens the goals screen, so the test navigates to R.id.goalsFragment by its id. It focuses the input, sets "Swim a mile", checks that addButton is enabled, and clicks it. Then it asserts that the profile from the API has a custom_goals entry with that name, and that the screen shown is SettingsFragment.